The helper names around scanning and address entry no longer say what they do, which makes the code hard to follow. They should be renamed consistently across the app, with no change in behaviour. Separately, the package details screen seeds the "isFromScan" entry with the wrong list type. The entry should default to an empty list of integers, so that readers expecting integers find a usable list.

Right now PackageDetailsActivity turns a scanned code into a shipment PIN with ScanUtils.extractPin and opens the scanner through ScanUtils.startScanner. The ScanUtils helpers are being renamed, probably with no change in what they do. So these two call sites have to follow the new names; otherwise the screen no longer compiles. The same naming cleanup reaches PickupCodes, SearchLocationViewModel, PrePickupsActivity and the province callback. Any other callers, and the listener interface that declares onProvinceSelected, still need a look.

The more substantive fix is the default for "isFromScan" in barcodeDetails. It is seeded with putStringArrayList and an empty ArrayList<String>. Other entries in that bundle are lists too, and isFromScan is probably read and appended as integer flags elsewhere. If so, a Bundle read with getIntegerArrayList against a String list logs a type mismatch and returns null instead of the empty list. I'll seed it with putIntegerArrayList instead. I'm not converting at read time, because the default is the only place with the wrong type. A test should open the screen with a fresh bundle and check that isFromScan reads back as a non-null, empty integer list. It should also check that a scanned code still produces the same PIN and duplicate detection as before.